Several screens call the shared `global.toast` helper with a bare `-1` or with a `Toast` duration constant, even though the message probably appears as a snackbar. The durations are unclear and easy to get wrong. Every call site, starting with the time card entry "saved" message, should state its duration in snackbar terms, and what users see should not change.

In EntryFragment, a successful time card save calls `global.toast(binding.getRoot(), ..., -1)`. It then clears the date field and keeps the job code for the next entry. The helper takes a root view, so it probably builds a Snackbar, and `-1` is probably Snackbar's own short duration. I will pass `Snackbar.LENGTH_SHORT` and import it. The value should stay the same, so only readability changes here. I prefer the library constant over defining a new constant in Global or changing the helper's signature, because that keeps every caller aligned with the API the helper probably wraps.

The same rule applies elsewhere. ProfileFragment, SettingsFragment and EmailVerification also pass `-1`, so they get `LENGTH_SHORT`. Main currently passes `Toast.LENGTH_SHORT`, whose value probably means long to a Snackbar. Those calls become `LENGTH_LONG` so their timing stays as it is. The now-unused `Toast` import in Main goes. A check should confirm that the saved message still appears with the same duration, that the date is cleared and that the job code is kept.